In UserProtocolActivity, the guard before starting an activity for a result through ResultFragment is too loose. A fragment that is either not added or detached still gets used, and it cannot start an activity for a result. Such a fragment should be rejected: log the warning and notify the listener, instead of going ahead.

After committing the add of ResultFragment, the code posts a runnable to the main looper so the add has taken effect before it checks the fragment. Today that check is `!isAdded() && isDetached()`, so the failure path runs only when both hold. A fragment that never got added but also never detached passes the check, and so does one that is added but detached. Both go on to start an activity for a result even though they can't. The comment admits this, saying the else branch is taken unless both conditions hold.

The fix is to turn the `&&` into `||`. The fragment is valid only when it is added and not detached, so the bail-out condition becomes `!isAdded() || isDetached()`. The stale comment sentence also goes. The warning log and listener notification in the failure branch stay as they are. A test should drive a fragment that is not added but not detached, and check that the warning is logged and the listener is notified rather than an activity being started. It should also check that a properly added fragment still starts the activity.